The device address picker has several small defects that add up. Coordinates are shown with the phone's locale, so on some devices the latitude and longitude read "39,900000" instead of "39.900000". Stored coordinates lose precision when the screen opens. Searching an address that cannot be found crashes the screen. The location service and the forward geocoder keep running after the screen closes. Every key press is swallowed, not only Back. The location marker also points the wrong way. All of this should be fixed without changing how the screen looks or behaves otherwise.

The screen that places a device on the Baidu map has several unrelated faults. The first is in showLatLon. It formats with String.format("%.6f", ...) and no locale, so the device default decides the decimal separator. The doc comment promises "39.900000", but in locales that use a comma the user sees "39,900000". That text probably also goes back to the caller as the saved latitude and longitude, which makes it worse. Passing Locale.US fixes the separator and keeps the six decimals, and it needs the java.util.Locale import.

Next, when the screen opens with a stored position, it parses deviceLat and deviceLon with Float.valueOf, and a comment admits the value is widened to double afterwards. A float holds only about seven significant digits. A longitude like 116.123456 loses its last places, so reopening a saved device moves it slightly. Parsing with Double.valueOf keeps the full value. A value that is not a number still throws exactly as before, and I keep the comment saying so. That is existing behaviour I am not taking on here.

In updateMyLocation the direction is fed from location.getRadius(), which is the accuracy value already passed to accuracy(). The heading arrow therefore points at some meaningless angle. It should use location.getDirection(). The forward geocoder's onGetGeoCodeResult then calls result.getLocation() with no check. When a typed address cannot be resolved, the SDK can hand back no result or a result with no location. Anything later that reads that location would then fail. An early return when either is null is the least intrusive guard. The user simply stays where they were, which matches a failed search.

Lifecycle cleanup is incomplete. startLocation creates the LocationClient in a local variable, so nothing can stop it later, and onDestroy only destroys reverseGeoCoder and the map view. I am moving the client into a field so onDestroy can call locationClient.stop(). I am also destroying geoCoder alongside the reverse one, with null checks, because either may never have been created. I stop them before mapView.onDestroy so no callback arrives at a torn-down map. Another approach would be to stop the client after the first fix. But the live-position feature may rely on continued updates, so stopping at destroy is the safer scope.

onKeyDown currently returns true for every key, which blocks volume keys and anything else the system or base class would handle. Back still has to save and finish, as the button does. So that branch returns true, and every other key goes to super.onKeyDown.

Tests should pin the following. Under a comma-decimal default locale, showLatLon must still produce "39.900000". A stored coordinate string with six or more decimals must come back from the screen unchanged. A geocode callback with a null result, or a null location, must not crash. After the activity is destroyed, the location client must be stopped. A non-Back key must fall through, while Back still saves and finishes. I also want to check whether the caller of this screen parses the returned strings in a locale-sensitive way, because the fixed format only helps if the reader expects a dot.